SFProgessBar's constructors and its setColor method use meaningless parameter names such as paramContext, paramAttributeSet, paramInt1, paramInt2 and paramInt3, and the layer drawable is held in a local called localLayerDrawable. Anyone calling setColor has to read the body to learn which argument colours the done part, which the track and which the secondary progress. Wanted: self-describing names, with behaviour and the public signature order unchanged, so the class is easy to use and maintain.

Right now SFProgessBar chains its one-argument constructor to the two-argument one. That constructor passes android.R.attr.progressBarStyleHorizontal as the default style, turns off indeterminate mode and sets the max to 100. setColor builds a three-layer LayerDrawable and assigns the ids background, secondaryProgress and progress to layers 0, 1 and 2. The order is easy to misread. The first argument is the colour of the progress layer (index 2). The second is the plain track ColorDrawable (index 0). The third is the secondary clip (index 1). With names like paramInt1 the only guide is the comment above the method.

I'll rename the parameters to follow the roles the layers already give them: progressColor, trackColor and secondaryColor. I'll also rename context, attrs and the local (layers). I won't reorder the parameters to match the layer order. That would silently swap colours at every existing call site.

This is part of a wider pass that gives other classes meaningful names and replaces magic numbers with framework constants. Here, though, nothing numeric needs a constant. Gravity.LEFT and ClipDrawable.HORIZONTAL are already named.

Behaviour should be identical. A test would set three distinct colours and check that the drawable behind each id is the expected one. Checking 25, 50 and 75 percent and 0 and 100 percent shows the clip edges still work.